The garage car swap screen's binding class refers to its views and image adapter by names that no longer line up with the shared naming used across the binding classes. It needs to follow the new names so the project builds again and the swap screen keeps showing the car image, name and subscription and responding to taps.

Right now the binding clears the tag on and attaches mOnClickCallback to a field called swapButton, and loads the car picture through MapBindingsKt.setImageUrl on imageSwitcher. The sibling bindings are moving to one vocabulary: imageView, imageSwitcher, titleText, mViewModel. The base GarageCarBinding fields and the map binding adapter are probably being renamed along with them. If so, this subclass will stop compiling unless it uses imageView and MapBindingsKt.loadImageIntoSwitcher. I would rather follow the renames than keep old aliases in the base class, because aliases would leave two names for the same view. I still need to confirm that imageView is the same tappable view that swapButton was, and that loadImageIntoSwitcher takes the same arguments as setImageUrl.

The dirty-flag logic stays the same. Image, title and subtitle update under the 0x28 mask. The click listener is set only under 0x20, on a full rebind, and handleClick still ignores sourceId. A test should check two things: that binding a car with a non-null image URL loads it into the switcher, and that a tap on imageView after the first rebind reaches handleClick exactly once.